The generated view-binding classes for several parental bottom sheets, and for the parental data fragment, now live under the com.ldf.gulli.view package rather than com.ldf.solrevex.view. The bottom-sheet inflater in app.parental.ui still imports them from the old package, so it no longer resolves those bindings and the parental UI cannot build. It needs to point at wherever each binding is actually generated now, without changing which layout each index inflates. Other bottom-sheet code that uses these bindings, such as the birthdate sheet, needs the same update.

Today the inflater file in app.parental.ui imports these bottom-sheet bindings, among others, from com.ldf.solrevex.view.databinding: age-view-locked, allow-access, backdoor piano, birthdate, bookmark, change email, change password, delete account, delete download, delete profile, details program, download game, download impossible, edit profile, and ParentalDataFragmentBinding. Per the file's own doc comment, it is used as a bindingInflater, and an index picks the layout. So the body depends only on these class names, not on their package. Once the bindings are generated under com.ldf.gulli.view.databinding, the old imports stop resolving, and that is the whole failure.

The fix is to repoint those imports to com.ldf.gulli.view.databinding and leave the class names and the index mapping alone. I could rename or restructure the inflater at the same time, but nothing about the problem calls for it. Keeping the change to imports means each sheet still gets exactly the layout it got before. I also don't want a blanket rewrite of every solrevex import. FindAddress, ForgotPasswordValidation, OutOfTime, RateApp, Register, SelectCountry and UpdateApp keep their com.ldf.solrevex.view.databinding imports in this file. Whether those bindings are still generated under the old package needs a look against the build output, because a wrong guess either way breaks compilation. I change only the ones I know have moved.

The same move reaches other files. The birthdate bottom sheet imports BottomSheetBirthdateBinding and SolrevexBottomSheetDialog, and both now come from com.ldf.gulli.view. The base dialog sits under com.ldf.gulli.view.presentation.ui.common.base, and its class name stays SolrevexBottomSheetDialog. So I update packages only and do not touch type names. Any other caller that imports these moved bindings or the base dialog probably needs the same treatment. I still have to search the project for remaining com.ldf.solrevex.view references and sort them into moved and not moved.

This is pure wiring, so the main check is that the module compiles with no unresolved binding imports. Beyond that, a test should confirm that each index still inflates the intended binding type, at least for a few moved layouts like birthdate and edit profile and for one that has not moved. That would catch a mismatch between the imports and the index mapping. A smoke test that opens the birthdate sheet would also confirm the relocated base dialog still works.